Each login screen (the main passcode/e-mail login, the tag login, the badge barcode login and probably others) repeats the same setup and behaviour: the no-action-bar theme, binding the layout, the toolbar with its up button and title, the Calligraphy font wrapping, the login manager and progress dialog, closing on up, returning RESULT_OK on success, and showing an error on failure. Because of this, a fix or tweak to login behaviour has to be made in several places, and the screens can quietly drift apart. The login screens should share one definition of this behaviour, and each should act exactly as it does today.

Today LoginActivity extends BaseActivity and implements LoginManager.Listener itself. In onCreate it sets the theme from ThemeManager.getNoActionBarTheme(), sets activity_login as the content view, binds with ButterKnife, installs the toolbar with home-as-up and titles it R.string.login. It then builds a LoginManager with itself as both context and listener, along with a ProgressDialogAlpha. It also overrides attachBaseContext for Calligraphy and handles android.R.id.home by finishing. onLoginSuccess hides the progress dialog, sets RESULT_OK and finishes. onLoginFail hides the dialog and shows the message, or login_error_default when the message is null. The logout callbacks do nothing. LoginTagActivity and LoginBarcodeActivity hold nearly the same code, differing only in layout and title, and LoginTagActivity keeps hideProgress private.

I want an abstract LoginScreenActivity extending BaseActivity and implementing the listener. It owns protected loginManager and progressDialog fields, plus a setupScreen(layoutResId, titleResId) method that each subclass calls from onCreate right after super.onCreate. I prefer this to moving the work into the base class's own onCreate. The subclasses use their own bound views to add click listeners after setup, and each needs a different layout and title, so an explicit call keeps the order clear. The base class looks up the toolbar and bar_title with findViewById instead of through bound fields, because it cannot see the subclasses' @BindView fields. Subclasses keep their own bindings, which ButterKnife.bind(this) still fills in after setContentView.

The ordering needs care. setTheme still runs before setContentView, but it now runs after super.onCreate, and the original code already did the same. LoginManager is still built with the activity as its context. LoginBarcodeActivity carried a comment saying LoginManager casts its context to the screen, and the barcode docs say LoginManager calls hideProgress. So hideProgress has to stay public in the base class, which also widens LoginTagActivity's previously private version. It is worth checking what type LoginManager actually casts to. If it names LoginBarcodeActivity or LoginActivity specifically, that cast needs a look, though the subclass types still match.

LoginActivity's onActivityResult stays as it is. It handles OTHER_LOGIN_REQUEST_CODE itself and hands everything else to the inherited loginManager. Its imports shrink to match what it still uses. The other login screens, including any not covered here, should move to the base class the same way.

Tests should confirm that each screen still shows the right title and an up arrow, and that up closes it. A successful login should return RESULT_OK. A failed login with a null message should show the default error, and the dialog should be dismissed in both cases. In LoginActivity, a result from the other-login request should still be routed as before.